When a recorded audio answer fails to upload to Qiniu, the answer screen carries on as though the upload worked. The user gets no feedback and stays stuck. Upload failures should instead show a "try again later" message and restore the send, preview and re-record controls so the user can retry.

In the `UpCompletionHandler.complete` callback passed to `QiniuUploader.getInstance().uploadFile`, the code goes straight on to logging `expire` and the user score. It then clamps the recorded length and probably submits the answer using the uploaded key. It never checks `responseInfo`. A failed or null response therefore moves the flow forward with an audio file that was never stored. The controls the user needs to retry, such as `sendButton` and `repeatButton`, probably stay disabled from when sending began.

The simplest fix is an early return at the top of the callback. It fires when `responseInfo` is null or `!responseInfo.isOK()`. On that path it shows a toast, "上传失败请稍后再试", makes `sendButton` clickable again with the `blue1_new_cece` background, resets `recordInfoText` to "试听一下", and re-enables `repeatButton`. I should confirm these values match the state the screen shows after a recording finishes, not invent a new state. The success path stays as it is. A test should simulate a failed `ResponseInfo` and a null one, and check that the toast appears, no submission happens, and the buttons are clickable again.